The cast screen's setup code is hard to read and misleading. The settings icon at the top of the card grid is bound under the name `ivConnected`. That name suggests it belongs to the connection card, and the comment on the click wiring claims exactly that. The view actually behind it is `ic_Settings`, and tapping it opens settings.

Every access to the binding, and every child-view lookup, also carries casts that add nothing. The same clutter appears in other screens.

I want the code to name things for what they are and to read cleanly, with identical behaviour on every tile.

Right now `initData` in the cast fragment wires eight click listeners, each as `new CastClickListener(this, n)`. Each call wraps `getBinding()` in an explicit `(CardGridBinding)` cast. The fragment extends `BaseFragment<CardGridBinding>`, so `getBinding()` already returns that type and the cast only adds noise. The same applies to `onResume`, where a string literal is also cast to `CharSequence` before `setText`.

In the method that builds the binding, every `ViewBindings.findChildViewById` result is cast to `FrameLayout`, `MaterialCardView`, `ImageView` and so on. That lookup is generic over the target view type, so the assignment alone fixes the type. The casts are redundant there too. The settings activity, the cast videos activity and the remote selection screen repeat the same pattern, and I plan to clean them the same way so the code base reads consistently.

The naming problem matters more than the casts. The binding field called `ivConnected` is filled from the view with id `R.id.ic_Settings`. A comment in the builder apologises for this mismatch. The doc comment on `initData` then calls index 0 "ivConnected" and implies it sits on the connection card next to `cvConnected` (index 4). A reader takes that to mean two overlapping targets on one card. In fact index 0 is the settings icon, and the listener probably routes it to settings while 4 starts the device search.

I could keep the field name and just correct the comment. That would leave every future reader to re-learn the mismatch. Renaming the field to `icSettings` makes the name follow the view id, as every other field in this binding already does. Once the name is accurate, the apologetic comment can go. I will rewrite the doc comment to say plainly what 0 and 4 do.

The rename is more than local. The `CardGridBinding` class has to change its field, and its constructor parameter if that parameter is named too. Any other code that reads `ivConnected` from this binding, such as click handlers or other fragments, still needs a look and an update. The compiler will catch those, which is the main reason a rename is cheap here. The constructor argument order must stay the same: root, `audioBtn`, `cvConnected`, then the settings image, then `openCast` and the rest. Only the name changes.

Behaviour stays as it is. The lookups run in the same order and still update `id` before each one, so a missing view is still reported by its own id. If a view in the layout has a different type than the variable, the failure is still a `ClassCastException` at runtime, as it is today. It just comes from the generic return rather than an explicit cast. The `(LinearLayout) root` cast has to remain because `root` is a plain `View`, and the comment warning about it stays true.

A test should inflate the card grid layout, build the binding, and check that `icSettings` is the `ic_Settings` view and `cvConnected` is the connection card. It should then check that clicking each tile reaches the listener with the expected index: settings for 0 and device search for 4. For the other screens, it is enough that their bindings still build and the switches and buttons keep their listeners.